When a book is read back from the books table and saved again without a toc list, its stored toc_string column is wiped to an empty string. A round trip of read-then-update should keep the book's existing toc instead of clearing it.

The code that builds the ContentValues sends a non-empty tocList to TocStore and writes getTocString() into toc_string. For a null or empty list it always writes "". A BookInfo loaded from the cursor probably carries the toc only as a string, not as a parsed tocList. So updateBook on that object clears the column every time. The object already keeps tocSource, the toc string read or set last. In the else branch I write tocSource, and fall back to "" only when it is null. The non-empty tocList path stays as it is. Keying on tocSource rather than reparsing the string into a list avoids a TocStore write on every save.

One edge case: clearing now needs tocSource to be null or empty. I still need to check that setToc and the cursor-reading path both set tocSource. The test should insert a book with setToc, query it by id, update it, and assert that toc_string still holds the original JSON.